The four timestamped reflectAttributeValues callback overloads in HLAAmbassador1516 call their LogicalTime parameter iLogicalTime. That name is inconsistent with the HLA 1516 callback signatures, which use theTime, and it reads poorly next to the other parameters (theObject, theAttributes). Please give the time parameter the same, spec-consistent name in all four overloads so the ambassador is easier to read and to compare against the standard interface. Behaviour must not change: each overload should still forward the object, the attributes and the time to the three-argument reflectAttributeValues.

The file has four timestamped overloads of reflectAttributeValues. One takes a received order type. Another adds a MessageRetractionHandle. A third adds a RegionHandleSet. The last takes both the retraction handle and a region set. Each one ignores the extra arguments and calls reflectAttributeValues(theObject, theAttributes, iLogicalTime). The parameter name iLogicalTime differs from the naming used elsewhere in these signatures. The "i" prefix is unclear, and it does not match theObject or theAttributes next to it. That makes the overloads harder to read against the 1516 interface they implement.

What I intend is a purely local rename to theTime in every overload, including each place the overload forwards it to the three-argument call. Java parameter names are not part of the method signature. So overriding and overload resolution are unaffected, and no caller anywhere needs to change. I rename each parameter together with its single use inside that method. If the two drift apart, that overload fails to compile, so the compiler catches any miss. I leave the other parameter names alone, even the inconsistent receivedOrderType, receiveOrderType and receivedOrdering. Renaming them is separate cleanup and is not what this task asks for. I also keep the existing comment about retraction handles and region sets being unused, since it stays accurate.

There are no edge cases, because behaviour is identical. A successful compile is the main check. An existing test confirming that each timestamped overload forwards the same time object to the three-argument reflectAttributeValues would still be worth running, to confirm nothing shifted. If no such test exists, adding one that calls each of the four overloads with a distinct LogicalTime would pin this down.